The radio player screen talks to playback through classes and members whose names say nothing: the controller type, the session token, the media item and metadata builders, and calls like `d0()`, `m()` and `b()`. Connecting to `PlaybackService` is a hand-assembled sequence of opaque constructors, and station metadata is set through single-letter fields. This makes the screen hard to read, review or change, and one wrong letter silently breaks titles or artwork. I want the screen written against the readable Media3 API, with identical behaviour: same connection, same station metadata, same play/pause and buffering display.

Today `connectMediaController` builds the controller by hand. It creates a session token for `PlaybackService`, passes an empty hints bundle, a listener `a_2(20)`, a looper from `B_2.u()`, a future `y_2`, and a bitmap loader that exists only when a check on the token passes. Then it posts a task to that looper to complete the future. Only after all that does it attach `DispatchTask(20, controllerFuture, this)` on a direct executor. Every step depends on unclear names, and the ordering is easy to get wrong. What the method really does is request a controller for a session and react when it is ready, so I'll use `SessionToken` with `MediaController.Builder(this, sessionToken).buildAsync()`. The builder should cover the looper, the default listener, the bitmap loader and the completion post. The `DispatchTask` listener stays as it is, because it still receives a future of a controller.

In `toMediaItem`, the metadata builder sets field `a` to the station name, `c` to the country, `b` to the language, `l` to the favicon URI, `p` to false and `F` to 4, and passes PNG bytes of `bg_lienzo` with a null type. I'll map these to `setTitle`, `setAlbumTitle`, `setArtist`, `setArtworkUri`, `setIsBrowsable(false)`, `setMediaType(MEDIA_TYPE_RADIO_STATION)` and `setArtworkData(bytes, null)`. The 4 is presumably the radio-station media type, and I want to confirm that constant before relying on it. The item itself is built from a clipping builder, a DRM builder that is never filled, a live builder, default request metadata, and a local configuration with no MIME type, no DRM, empty subtitle and extra lists, and an unset time. That is exactly what `MediaItem.Builder` produces from just a media id and a URI, so I'll keep `stationuuid` as the media id and keep the early null return for stations without `url_resolved`. The artwork bitmap is still decoded on every call, and I'm not changing that here.

The reading side needs the same care. `d0()` returns the current media item, and `g.c` and `g.z` on it must be the title and artwork URI. That matches what the builder writes, so `currentMediaItem?.mediaMetadata?.title` and `artworkUri` fit. `m()` decides the pause/play icon and the spinning artwork, so it is the play-when-ready flag and not "is playing". I'll use `playWhenReady` so the icon doesn't flicker while the stream buffers. The subtitle-hiding check compares against a BUFFERING value and falls back to UNKNOWN when there is no controller. `Player.STATE_BUFFERING` with a fallback of `STATE_IDLE` keeps that logic: a missing controller still allows hiding. The destroyed-activity guard before Glide stays unchanged.

I'm not writing a thin wrapper around the old names. That would keep two vocabularies alive. The other screens are moving to the same API at the same time: `StationsActivity` builds its controller the same way, `UiEventHandler` builds its item with a MIME type, and `MultiScreenActivity` now holds `ExoPlayer`. A helper layer here would be the odd one out. The `mediaController` field type changes to `MediaController`, so anything that reads it, such as the click listeners and `DispatchTask`, needs its types checked. The binding, `BaseActivity2`, `AppUtils` and `BackgroundCache` imports move to their readable packages, and I need to confirm those packages resolve.

Edge cases: a station with an empty or null `url_resolved` must still yield null. A null or empty favicon still gets parsed into a URI, the same as before. Late controller callbacks after pause or destroy must still return early.

For tests, I'd pin down the following:
- `toMediaItem` returns null for stations without a URL.
- Otherwise it returns an item whose id is the stationuuid, whose URI is `url_resolved`, and whose metadata carries title, album title, artist, artwork URI, the non-browsable flag, the radio-station media type and non-empty artwork data.
- `updateNowPlaying` shows the pause icon exactly when `playWhenReady` is true.
- The subtitle stays visible while the state is buffering.